Database failures in the key-value DAO are swallowed without a trace. Insert, update and delete catch exceptions but do nothing with them, so a failed write leaves no clue when debugging. Each of these failures should leave a log entry that says what went wrong.

In AKeyValueDao, the insert, update and delete paths each wrap the database call in a try block. The catch block is empty, and a finally block closes the database. When an exception is thrown, control falls through past the try/catch to whatever fallback the method returns. The caller sees only a failure value, and nothing records the cause.

I want to keep the return behaviour and the close in finally exactly as they are. The only change is that each of the three catch blocks calls Log.v with TAG and e.toString(). Rethrowing or wrapping the exception would change the contract for callers that already expect a plain failure value, so I am not doing that. For this class I need to confirm that TAG and the Log import already exist or add them. The same empty-catch pattern appears in other DAOs, such as ArticelDao and ChaoYinDao, and I am fixing those alongside this one. There is little here worth testing beyond checking that a forced failure still returns the same fallback value.